When every sound stops from outside the main screen, for example through the sleep timer or the notification, the main screen's play-all button keeps showing its playing state instead of going back to "Play all". The add and mix buttons may be left stale in the same way. The screen should refresh these buttons whenever playback ends, whatever stopped it. The behaviour should also be held by tests, along with several related flows: the settings popup's live level meter, playing the default sound after onboarding, and the paywall appearing when a locked mix is played.

In `FullscreenActivity` there is a refresh path that bails out early when `this.trackCount` is zero and `rRSoundService.getTrackCount()` is also zero. That shortcut makes sense when nothing has changed, but it is also the state the screen ends up in after a StopAllSounds command issued by something other than the screen. The early return means `updateAddButtonVisibility`, `updateMixButton` and `updatePlayAllButton` never run for that transition. The play-all button therefore probably keeps the pause content description it got when playback started.

The fix I want is to call those three update methods just before that early return. I could instead have the StopAllSounds handling, or the sleep timer and the notification, poke the activity directly. But that ties every stopping source to the UI and misses any I forget. Refreshing the buttons at the one place that sees "no tracks anywhere" covers every path. The three updates only read current state, so running them when nothing changed should be harmless, though that still needs a quick look.

For the test, the existing play-all case already plays a sound and waits for track 0 to play. I extend it: idle so the playing state settles, send `CommandType.StopAllSounds` straight to the service the way the timer or notification would, idle again, and assert the button's content description equals the `playAll` string. The idles matter because the service reports back asynchronously. Asserting too early would fail for the wrong reason.

While in the test class I also want to pin down nearby behaviour that has no coverage. The oscillate settings popup has a level meter that re-posts itself every frame. Until now the test paused `ShadowChoreographer` so it would not spin, and it never checked the meter at all. Robolectric runs a frame immediately when one is requested, so I drop the pause and step the main looper with `runOneTask`, sleeping briefly between tasks so time moves. I collect the distinct positive progress values of `settingsOscillateLevel`, stopping at 400 iterations or at three distinct values, and assert that three were seen. The message is the set itself, so a failure shows what the meter did. Requiring several distinct values rather than just non-zero checks that the meter actually follows the oscillation.

I also add a test that ending onboarding through `FullscreenActivity.launchWithSound(activity, true)` and building the next started activity leads to exactly one playing track. That track's sound id must equal the repository's default sound. In the paywall test, after the locked single sound raises a `PremiumFragment`, I call `onMixPlayed` with an `RRSoundMixModel` holding one track of sound 150. I expect a fresh `PremiumFragment` instance, distinct from the previous one, so locked mixes go through the paywall too.

These tests need new imports (`RRSoundMixModel`, `Arrays`, `HashSet`, `Set`). The import block is currently jumbled, with app and Robolectric imports wedged among the Android ones. I regroup it into Android, AndroidX, project, JUnit/Robolectric, java and app sections, and drop the now-unused `ShadowChoreographer`. I also import `TabLayout` and `SoundViewHolder` so the fully qualified names in the tab and cell helpers become short names. None of that changes behaviour.